The EXIF orientation handling in ImageCompression compares the tag against bare numbers 6, 3 and 8 and uses 0 as the default. A comment has to explain what the numbers mean, which makes the code hard to read and check. Make the rotation logic say plainly which orientation it handles, without changing behaviour.

Right now the code reads TAG_ORIENTATION with a default of 0 and then checks for 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. Only a comment says that these are the clockwise rotation values. Anyone reading it has to trust that comment or look up the EXIF spec. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes each check explain itself. With the names in place, the part of the comment that decodes the numbers can go. I keep the note that any other value, mirrored ones included, leaves the image unrotated, because the constants alone don't say that.

This should be a pure rename. ORIENTATION_UNDEFINED is 0, and the rotate constants are 6, 3 and 8. I'll confirm that against the ExifInterface class the project actually imports, since there may be a framework version and an androidx version. Mirrored and transpose orientations still fall through with no rotation, on purpose. A test should feed images tagged 6, 3, 8, 0 and a mirrored value, then check that the output dimensions swap only for 90 and 270.